On the login screen, if a user clears the password field and retypes it straight away, the Log in button can end up disabled even though both the email and password are valid. It should stay enabled whenever the fields are valid, however quickly the text changes.

The login screen probably enables vLoginButton from validation that runs after each edit. That check is most likely delayed or debounced. When the password is cleared and refilled in one step, a stale result for the empty password can arrive last and leave the button disabled. The test I'm writing reproduces that in LoginTest. It opens the login activity from the profile tab and types a new email and the password "secret12". It then sets vPassword to empty and back to "secret12" with no pause. It idles the main looper for one second and asserts that the button is enabled.

Going through edit() on the view, not the type() helper, is deliberate. Both setText calls then land before any posted work runs, which is the race I need to show. Advancing the clock by a full second should flush any pending validation, so the test checks the final state and not a timing window. The fix still needs a look at how the screen schedules validation, so that only the latest text decides whether the button is enabled.